The teacher dynamic list screen talks to its pull-to-refresh list through single-letter calls such as a(...) and n(), and through the enum g. It is very hard to tell which call sets the adapter, the mode, the refresh listener or the load-more listener. The screen should use the library's named methods instead, in line with the other list screens, with no change in behaviour.

Right now DynamicTeacherListActivity calls listView.a four times in onCreate, passing the adapter, g.BOTH, a PullDownListener and a PullUpListener. Only the argument types pick which overload runs. Both onSuccess and onFailure call listView.n() to end the refresh indicator. Each call maps cleanly onto the named API: setAdapter, setMode with PullToRefreshBase.Mode.BOTH, setOnRefreshListener, setOnLastItemVisibleListener and onRefreshComplete. The import of g has to become PullToRefreshBase. I am making the same move in the other fragments that use PullToRefreshListView, such as FriendLearnFragment, AnswerEarnScoreFragment and LearnCircleRecommemndFragment, so everything depends on one consistent library surface. That is better than adding a local wrapper around the letter names, which would keep the ambiguity in place.

The risky part is the listeners. PullDownListener and PullUpListener have to actually implement the refresh and last-item-visible interfaces that the named setters expect. I still need to check that, because the old overload resolution may have been hiding a mismatch. Otherwise the behaviour should stay the same. loadPage(null) still requests the first page, and onRefreshComplete still runs on both the success and failure paths, so the spinner always stops. A quick manual or instrumented check should confirm that pulling down reloads the first page, that scrolling to the end appends the next page, and that a failed load hides the loading view and ends the refresh.